The ad helper class prefixes an empty string onto values that are already Strings: the interstitial ad unit ID taken from resources in both interstitial loaders, and the message in showMessage before it is toasted or logged. There is also a doc comment claiming this prefix is needed to produce a new String. The redundant concatenation and that misleading comment should go, without changing anything users see.

In load_Applovin_Interstitial_Tab and load_Applovin_Interstitial, the ad unit ID is built as an empty string plus context.getString(R.string.Max_interstitial), and showMessage does the same with msg before Toast.makeText and Log.d. getString already returns a non-null String, and msg is typed as a non-null String, so concatenating with "" yields an equal value and only adds a pointless allocation. The comment on showMessage suggests that copying the string is the point. Nothing in the visible code depends on having a distinct String instance, so I'm removing the comment along with the prefixes rather than trying to keep it accurate.

I'm making exactly this change and nothing else. The context as Activity cast and the replacement of interstitialAd on each call stay the same, along with their comments. Behaviour is unchanged: the same ad unit ID reaches MaxInterstitialAd, and the same text reaches the toast or the "TAG" log depending on the toast flag. A light check would confirm that showMessage still passes msg through unchanged in both branches, and that both loaders still read the same resource ID.